In the shift reassign screen, typing in the search box crashes if any associate has no person name. Sorting by name is also unreliable when some names are null or blank: the order is inconsistent and can break the sort outright. Filtering should skip nameless rows, and sorting should give one stable, case-insensitive order with blank-named rows at the top. The swap and phone screens have the same comparator problem.

The text-watcher filter in RSMShiftDetailsReassignFragment calls getPersonName().toLowerCase() on every row, so one row with a null name throws on the first keystroke. I'll add a null check so such rows are simply left out of displayedReassignData. The bigger problem is PersonNameComparator.compareByPersonName. It returns 0 whenever either name is null or blank, which makes a blank row "equal" to both "alice" and "bob" while those two differ. That breaks transitivity. The sort can then place rows by chance, and the collections sort may throw because the comparator violates its contract.

I could pull blank rows out and add them back after sorting, but the simpler fix is to map a null or blank name to the empty string and compare lowercased strings. That is a total order, and the empty string sorts before everything, so blank rows land first, as the javadoc will now say. Whitespace-only names also become empty. The same comparator pattern exists in the reassign phone, swap and swap phone fragments, and the phone filter also needs the null guard on getPersonName, so I'll change them together. A test should sort a mix of names, nulls and blanks and check that the result is deterministic, with blanks first and the rest case-insensitively ordered. It should also run the filter over a null-named row without crashing.